In the line-adding test, picking the start stop is done by hand: a click on the begin field, a direct click on item 1 of the latest alert dialog, then an idle wait. The end stop already goes through the shared helper. The start stop should go through the same helper, so both picks read the same way and the test stays shorter and consistent.

Right now the test clicks `R.id.line_add_begin`, reads the items offered by the latest alert dialog and asserts the four station names. Then it calls `clickOnItem(1)` on that dialog's shadow and calls `idle()`. The end stop is picked with `saved(add, R.id.line_add_end, 3)`. That suggests `saved` probably does the same sequence as the manual steps: click the view, choose the given dialog item, and idle. I still need to confirm in the shared test base that it leaves the dialog as the latest one and does not check anything that would break here.

The catch is that the offered-items assertion needs the dialog open. If I call `saved(add, R.id.line_add_begin, 1)` first, the assertion reads the list after the pick. `ShadowAlertDialog.getLatestAlertDialog()` should still return that dialog, so the items are still readable afterwards. I prefer this to keeping a separate click, because doing both a click and `saved` would open the dialog twice. The test should still pin down the four names in order and the start picked at index 1.